The parking map view model no longer compiles against the current shared libraries. Its flow imports point at a bare `flow` package instead of the kotlinx coroutines flow package that the rest of the parking screens use. Every place where a parking lot's location is turned into a `Wgs84Coordinate` still uses the old constructor argument names, which the geo type no longer accepts. The file needs to build again and keep working the same way: marker clicks, centering and distance checks, and fitting the map bounds to the visible parking lots.

Right now the view model imports `MutableSharedFlow`, `MutableStateFlow`, `StateFlow`, `asStateFlow` and `update` from a package called just `flow`. It also builds `Wgs84Coordinate` with named arguments `lat` and `lng` in several places: the two marker-click branches for `ParkingLotClickMarker` and `ParkingLotLocalClickMarker`, the mapping of lot locations to Katec points via `toKatec()`, the `getDistFromPoint` comparison against `centerCandidate`, and the point list passed to `emitFitBounds` with `minZoom = 16`. The compile breaks come from two renames in the dependencies. The flow types now come from `kotlinx.coroutines.flow`, and the coordinate type's parameters are probably `latitude` and `longitude` now. The sibling pass-ticket view model is moving the same way, with its flow imports switching to `kotlinx.coroutines.flow` and its `showApiErrorByErrorCode` calls switching to `isNeedFinish`.

I'll do a direct rename and nothing more. The source values stay `location.lat` and `location.lng` from the parking lot info. Only the argument labels change, so the latitude value still goes to latitude and the longitude value to longitude. I considered a small helper or extension to convert a lot location into a `Wgs84Coordinate`, since the same construction appears six times. I'm leaving that out so this stays a mechanical migration that is easy to review. A helper can come later.

The thing to watch is the argument order. Because the arguments are named, an accidental swap would still compile and would quietly put markers in the wrong place. I'll check that each `latitude` takes `lat` and each `longitude` takes `lng`. The flow imports should have the same members under the new package, so the code that uses them should not need edits, though I'll confirm that `update` resolves as expected. Other files in the parking feature that still use the old names will need the same treatment, and I should look for them across the module.

A test should pin down that a clicked `ParkingLotClickMarker` yields a coordinate whose latitude and longitude equal the lot's `lat` and `lng`. It should also check that the fit-bounds emission contains the lots' coordinates unchanged.